In the sound list, several download and upload problems go unnoticed by the user. When a sound download fails, the user gets no feedback: no toast appears and the item's state is not reset. When a sound is sent to the device, the background upload never emits a result or completes, so whatever waits on that send gets no outcome. Download listeners also stay attached after the fragment is destroyed, so they can fire against a dead view. I want failures reported and the list refreshed, the send result delivered, and listeners cleaned up on teardown.

Right now the download listener's onError in SoundListFragment is empty, so a failed download leaves the row in whatever in-progress state it had. Nothing tells the user. I plan to look up the sound tied to the DownloadInfo with findSoundByTask. If I find it, I call showFileCheckFailed, which probably shows the download-failed toast and resets that row. If no sound matches, I still call notifyDataSetChanged on the adapter so the list redraws, guarding against a null adapter.

The upload Observable calls uploadFileWithSn and then uploadFile only when that returns true. It never calls onNext or onCompleted, though. I will keep the boolean result, then emit it and complete. That way the main-thread subscriber actually learns whether the send happened, instead of the stream hanging open.

In onDestroy the fragment already removes its all-tasks-ended listener and nulls the presenters. Download tasks in the manager still hold SoundDownloadListener instances that point back to this fragment, though. A late callback could then touch nulled presenters or a detached adapter. I will walk downloadManager.getAllTask() and clear only the listeners that belong to this fragment instance, using a small identity check on the inner class. I don't want to wipe listeners owned by another fragment, so I check ownership instead of nulling every listener. Tests should check three things. A download error for a known sound triggers the failure handling. An unknown task only refreshes the list. The send subscriber receives true or false and then completes. After onDestroy, this fragment's tasks have no listener, but other tasks keep theirs.